The playlist managers and the audio activity open their shared preferences with a bare 0 as the mode argument. That works, but a reader has to already know that 0 means private. The mode should be stated by name everywhere these preferences are opened, so the intent reads clearly and stays consistent across classes.

In this class, readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of the private mode, so these preferences are already private to the app. The problem is readability: a reader has to know the constant's value to see that. The same literal shows up in the other Radio*_PlaylistManager classes, in their readStatus, getStatus, loadStatus and setStatus methods, and in Radio234611's getAppPreferences. I will replace it everywhere with Context.MODE_PRIVATE. This probably also quiets lint warnings about magic numbers.

Behaviour does not change. The value is identical, and the same preference file and keys are used. I need to check that Context is imported in each file, because some of them may only reference ContextWrapper so far. A behavioural test adds little here. At most, a test can confirm that a status written through setStatus is still read back by readStatus from the same preferences.